OneKeyCloseActivity no longer compiles against the current order header view and main-activity APIs. The header view class it imports and the methods it calls to fill in position data and to switch the main screen's tab have all been renamed elsewhere in the project. The activity should build again and behave exactly as before: it shows the close price and lot titles, fills in the position summary, and sends the user to the position or closed-order tab when they tap the matching button.

Right now the activity imports OrderHeadView from criteria.twelve.compete.problem and keeps a public headView field of that type. It calls headView.setData(summary, ...) in two places. One is during initial setup, right after setTextTitle with the close price and close lot strings. The other is in a later refresh path that passes summary.getString(...) as the second argument. The two button handlers, go_position_btn and go_profit_btn, look up MainActivity through minister.ActivityStack.get and call mainAcy.switchPage(...) before setResult(120) and finish(). The header view is now OrderHeaderView, its data setter is setPosition, and MainActivity exposes switchTab. This activity is still bound to the old names, and that is the whole problem.

The fix is a straight rename inside this file. I swap the import and the field type to OrderHeaderView, replace both setData calls with setPosition using the same arguments, and replace both switchPage calls with switchTab. I could add compatibility wrappers on the view or on MainActivity instead. But CloseOrderActivity is already moving to switchTab the same way, so keeping the old names alive would only leave two spellings to maintain. The null checks on headView and mainAcy stay as they are, and so do the result code 120 and the finish calls.

One thing to check is whether any layout XML or code elsewhere still refers to OrderHeadView by its fully qualified name. A missed layout reference would only fail at inflation time. I also need to confirm that setPosition and switchTab keep the argument order and meaning of the old methods. A test should confirm that the header gets populated on both the initial and refresh paths, and that each button reaches the expected tab and finishes with result 120.